The order data held in the SDK's SessionStore is named as if it were login-session data, so the code that uses it reads wrongly. The recharge screen decides whether to show only the wallet-recharge layout by asking for a "login type". It also stores the chosen price in hundredths through a setter named for a last-login time. The pay screen and the request encoders read product name, price, order id and callback details through getters called token, IMEI, IMSI and channel. The stored values should be named for what they actually are, with no change in behaviour or in what gets sent to the server.

Right now SessionStore keeps six fields, token, lastLoginTime, imei, imsi, channel and loginType, and fills them through saveSession. The callers show what they really hold. YijiePayActivity formats getToken() into the "sf_pay_name" line and getLastLoginTime() / 100.0 into "sf_pay_price". In the recharge activity, getLoginType() == 2 selects the layout that has only a wallet-recharge line and a pay line. That same check appears again in the custom-amount input handler and in the preset price click handler. Before the pay request, setLastLoginTime(selectPrice * 100) records the price. These are order attributes: product name, product price, order id, callback info, callback URL and order type. The login-flavoured names make every use site misleading.

I'll rename the store to match that meaning. The fields become productName, productPrice, orderId, callbackInfo, callbackUrl and orderType, with matching getters, setProductPrice, and saveOrder in place of saveSession. I'm keeping the existing field positions and types. Keeping the accessors as they are, instead of moving the data into a separate order object, means every caller changes only by name. In this activity that covers the three orderType checks and the price setter. DeviceInfoRequest and RequestEncoder must switch to the new getters while keeping their write order and field numbers (12, 13, 16, 20, 25) unchanged, so the wire format stays the same. YijiePayActivity needs the same update. Whatever currently calls saveSession also has to move over, and I still need to track those callers down.

This is a rename only, so a test should check that nothing observable shifts. With order type 2, picking 50 should give payRemain of 5000 and productPrice of 5000. The pay screen should still show that price divided by 100. Encoded requests should produce the same bytes as before for identical stored values.